The reload button in a meeting's header ("Aktualisieren") is not covered by the navigation test. When a meeting's details change on the server, such as its room, a reload should show the new value in the open view. We need a test that proves this.

The navigation test opens a meeting, checks the conference link, and then moves on to the agenda items. It never presses the header's reload button. So nothing checks that a change made on the server reaches the screen that is already open. To simulate that, I edit the test server's sitzungen/102.xml in the data directory and replace "Raum 204" with "Raum 112" using java.nio Files. I then set its modification time about two seconds into the future. Without that, the sync logic could probably treat the file as unchanged and skip reloading it.

Next I click getReloadButton() on the activity and wait until the window contains "Raum 112". I wait instead of asserting right away because the reload probably runs asynchronously. The test should pin that the view refreshes in place, without any navigation. The app-side reload handling still needs a look to confirm it updates the open view.